Several GUI test classes for the common widgets each carry their own private copy of the "put these components in a JFrame with a FlowLayout and show it" helper. The copies have drifted apart. One packs the frame, others give it a fixed size, and only one waits for the frame to become active before the test goes on. That makes some tests racy and the suite hard to maintain. I want every test to open its frame the same way: same layout, same bounds, and waiting until the window is really active. Each test should still keep the frame so teardown can dispose of it.

Right now the button test has its own private show(Component[]). It builds a JFrame with a FlowLayout, adds the components, calls pack(), makes the frame visible on the EDT and then calls flush(). It never waits for the frame to become active. The combo box, text field and containers tests each have a near copy. The combo and text field versions use setSize(300, 200). The containers version uses setBounds(0, 0, 400, 300) and polls isActive() before flushing. The text field test also has a private focus helper. So whether a test can rely on focus and active-window behaviour depends on which file it lives in, and that is the kind of thing that makes key-typing and focus tests flaky.

My plan is to add one shared static helper, showInFrame, to GuiTestSupport next to onEdt, flush, type and mouse. It builds the frame on the EDT, uses FlowLayout and setBounds(0, 0, 400, 300), and waits until the frame is active. It takes a Component[] and returns the JFrame. I don't want it to write into a test's field, so each test assigns the result to its own frame field, and the existing teardown, probably a dispose on the EDT, keeps working unchanged. The text field test's focus helper moves into the support class too and gets a static import.

In the button test, the five show calls become frame = showInFrame(...). The private show method goes, and so do the flush and FlowLayout imports, which nothing else in the file uses. The combo test's show also returned the editor component. Callers now cast box.getEditor().getEditorComponent() to GuiTextField themselves after showing the box. The containers test passes single components, so those calls get wrapped in one-element arrays.

The one real behaviour change for the button test is that the frame is no longer packed but gets fixed bounds of 400 by 300. FlowLayout still gives each component its preferred size, so the button, toggle, field and label sizes shouldn't change, as long as the row fits in 400 pixels wide. That seems likely for these small widgets, but I'll check the toggle test, which places a toggle and a five-column field side by side. Waiting for activation should only make the key-driven tests in this file steadier. The existing tests are the check here: they must all still pass, including the F6 action-key test and the link-firing test, and the combo box assertions on getWidth() > 0 must still hold with the new frame size.